The jukebox frame class carries dead code that trips compiler and IDE warnings and obscures intent. The UI builder returns a meaningless string that no caller uses. A device object is allocated only to be overwritten. A mouse point is fetched and thrown away. The drop handler copies its parameters into locals for no reason. I want this code cleaned up so the warnings go away and the code reads honestly, with no change in behaviour for users dragging items or working the buttons. The same cleanup is wanted in the sibling tool frames and the drag-and-drop list.

At present `createUI` is declared to return `Object` and ends by returning the literal "All Done". Nothing meaningful comes back from it, so the signature misleads anyone reading it. I'll make it `void` and drop the final return. I still need to check every call site to confirm none assigns or tests the result. In the device-listing section, `linkDevice` is initialised with `new TsmcDevice()`. That wastes an allocation, and it implies the default instance matters. Leaving it declared but uninitialised is better, because the compiler's definite-assignment check will then tell me whether any path reads it before it is set. If that check fails, I'll have found a real bug rather than one hidden by a placeholder object.

In the mouse listener, `mme.getPoint()` is called and its result discarded. Since `getX`/`getY` are what `contains` actually uses, I can delete that call without any effect. The same holds in `reportDrop`, where `dest` and `dIdx` are plain aliases of `list` and `idx`, which is why I'll pass the parameters straight to `TsmcMoveWorker`. `dropBin` and `dropIdx` stay assigned as before.

The companion edits follow the same pattern. In the tape frame, that means the unused `loBus`, the discarded `getPoint`, and two never-used JLists along with their now-dead `JList` import. In the DND list, it is a stray `getModel()` call. Tests only need to confirm that the project compiles and that a drop still launches a move worker with the same list and index.